The dynamic plugin generation page still uses the old shared API names, while the common module is moving to new ones. The environment type becomes `Config`. The page-shown event becomes `HelpContextChangeEvent`. The message helpers `formatMessage` and the common-key lookups become `format` and `get`. Until the page catches up, it falls out of step with the settings and enum design pages and will not build against the renamed API. The page should behave exactly as before, with the same help context id and the same overwrite confirmation dialog, only expressed in the new vocabulary.

Right now the page stores and receives a `StudioEnvironment` in its constructor and field. In `onShow` it publishes a `PageSelectedEvent` with the id "dynamic_plugin_generation_page" and two nulls. When a plugin folder already exists, it builds the overwrite warning with `messages.formatMessage` and fills in the plugin id. It labels the Yes/No buttons with `messages.getMessage(Messages.Common.YES/NO)`. The common module is renaming these pieces. Sibling pages like the settings page and the enum design page are switching to `HelpContextChangeEvent`, `messages.format`, and `messages.get` for `Messages.Common` keys. So this page has to follow or it will not compile.

I keep this to a mechanical rename and leave the behaviour alone. The help context id and the null arguments stay identical. The dialog title still goes through `getMessage("PluginGenerationPage.warning")`, because page-specific string keys keep `getMessage`. Only the common-enum lookups move to `get`, and that matches how the other pages split them. The overwrite callback still treats index 0 as Yes, so the button order must not change. I keep the parameter and field name `environment` even though the type is now `Config`. Renaming them would spread churn into whoever calls the constructor, and that gains nothing.

Beyond the imports, the constructor signature changes type. Every place that builds this page, probably through the DI wiring or a page factory, needs a look to make sure it now passes a `Config`. A test should check that showing the page publishes a `HelpContextChangeEvent` carrying "dynamic_plugin_generation_page". It should also check that an existing plugin folder brings up the overwrite dialog with the formatted plugin id and Yes/No options, and that choosing index 0 proceeds with generation.